XSPF playlists that carry VLC extension data come through without it. The per-track VLC ids and options inside the extension block are ignored. When an extension element contains child elements, the first child is skipped. Both kinds of data should be read and kept so that imported IPTV playlists keep their metadata.

The extension loop compares parser.name against TAG_VLC_ID and TAG_VLC_OPTION, which hold the prefixed strings "vlc:id" and "vlc:option". The parser is probably namespace-aware, so parser.name returns only the local name. That means those branches never match, and VLC ids and options fall into the generic branch instead. The fix is to compare against the local names "id" and "option". This could also match unprefixed elements with those names in another namespace, which seems acceptable inside the extension block. I still need to check how the parser is configured. If namespace processing were off, the prefixed names would have been correct, and this change would break them.

The generic branch has a second problem. nextText() throws when an element has child elements, which leaves the parser on the child's START_TAG. The unconditional parser.next() then steps past that child, so its text is lost. I stop the loop from advancing when the catch finds the parser sitting on a START_TAG, so the next pass handles that child. Tests should cover VLC id and option elements inside an extension, and a nested element whose first child's text is recorded.